The launcher's weather display is unreliable. Sometimes the text never appears, or the app crashes right after the weather lookup starts. The lookup can also give up before city, temperature and weather are all known, so nothing is shown. The clock updater also keeps running after the screen closes. Weather should appear reliably, and nothing should keep running once the activity is destroyed.

In weatherThread, the background thread starts before weatherHander and weatherRunnable are assigned. When the thread finishes, it calls weatherHander.post(weatherRunnable). If it gets there quickly, both fields can still be null, which throws. The polling loop also runs up to 10 times but breaks as soon as temp1 or city is non-null. Its own comment says weather_now shows text only when city, temperature and weather are all non-null. So an early break often leaves nothing to display. I'll create the Handler and Runnable before starting the thread. They still get built on the calling thread, probably the UI thread, so the Handler stays bound to the right looper. I'll change the break to require temp1, city and weather1 together. The loop is still bounded by 10 iterations, so a partial result still ends the loop and posts.

Separately, timeHander keeps timeRunnable scheduled after the activity goes away. I'll override onDestroy to remove those callbacks, with a null check on both fields, before calling super. weatherHander may need the same cleanup, but that needs a look. A test should check that a fast-finishing lookup doesn't crash, that the loop keeps waiting until all three values are set, and that no time callback fires after onDestroy.